The live-room tests do not start the app the way a user does. Each one runs under a bare Application, sets up the SDKs and Fresco by hand, registers a fresh phone number through the SMS login request directly while ignoring errors that happen after the account is stored, and opens rooms from the application context. Passing tests therefore say little about the real startup path: consent, SMS login, then the main screen. The tests should run under the app's own application, open live rooms from the main screen, and clean up the signed-in state between tests. The rank and broadcast tests should share that same path.

Today `openingALiveRoomPlaysItAndShowsTheAnchor` starts the stub server and forces `@Config(application = Application.class)`. `openSeededRoom` then calls `AppInitializer.initialize`, `XmCommonInitializer.preInit2`/`init2` and `Fresco.initialize` by hand. `login` drives `SmsLoginRequest` with a no-op listener and registers the given number. After that it idles for 500 ms using a `waitFor` whose short variant times out silently, and it catches any `Error` thrown after the account is stored. Finally it calls `LiveRoomLauncher.launch` with the Application and reads the started activity through `shadowOf(app)`. The rank and broadcast tests copy this setup and reuse `LiveWatchTest.login`.

The trouble is that every step stands in for the app instead of exercising it. If the real application's startup, consent screen or login flow broke, these tests would still pass. Swallowing errors after login hides failures in the profile steps. Launching from the Application context is not how a user reaches a room. I want one shared way in, supplied by a common test helper: start the app with a phone number, go through consent and SMS login, and reach `MainActivity`. The tests then drop the `@Config` override and run under the app's own application. `openSeededRoom` becomes a call to start the main screen followed by opening the anchor's room from it. I'm using the seeded user 13800000003 instead of minting new numbers, and the broadcast test does the same.

I'm splitting the room-opening part into `openRoom(Activity from, Store.Room room)`, which returns the `ActivityController`. The rank test needs the controller so it can `pause().resume()`, and it can now drop its own join wait, because `openRoom` already waits until the user is in `room.audience`, `ChatRoomState` reports that live id, and `ivLoading` is gone. That condition now reads the room object it was given instead of looking up `roomOf(anchor)` again on each pass. I should confirm that the store mutates that same `Room` instance, since the wait would never see the join if it swaps in a new object. Other tests, the list-tab test probably among them, also need rooms opened by other users. For that I'm adding `openedBy`, which posts to the stub server's `startLive` as that user with their token, live type and tag, and returns their room. I'm also making `find` public so tests in other packages can use it.

Login state now lives in the real account singletons, so it carries over from one test to the next. Each test class gets an `@After` that logs out through the shared helper. That way the next test starts from the consent screen again and doesn't inherit a signed-in user.

`waitFor` keeps its public signature for the other tests. It now delegates to the shared helper's wait, which returns a boolean, and asserts "timed out" if the wait fails. The silent short-wait variant goes away together with the login code that needed it. I still need to check that the helper's limit matches the 45 s the doc comment promises. I'll also keep the 120 s test timeout in mind, since startup now goes through the whole main screen.

The tests should pin down that a user reaching `MainActivity` through the real flow can open the seeded room via `LiveRoomLauncher`'s intent. The intent should name `LivePlayActivity`, the server should count the user in the audience, the player should have started, and the anchor's nickname should be shown. The gift button in the bottom bar should open the gift panel, which the class description now mentions.